Our API-level checks in CollectionFragment compare Build.VERSION.SDK_INT against bare numbers like 21, which hides which Android release each branch is for. Related checks elsewhere use bare 17, 18 and 19 too. These checks should name the release so they are readable and reviewable, with unchanged behaviour.

CollectionFragment checks SDK_INT >= 21 in two places. One makes the brokenShadow view visible on Lollipop and up. The other gates the ActionBar handling in the toolbar refresh and also requires getActivity() to be non-null. A bare 21 forces the reader to remember the version mapping. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in keeps each comparison identical. I keep the >= operator and the getActivity() null guard exactly as they are.

The same cleanup applies to the other version checks. JELLY_BEAN_MR1 replaces 17, including the strict > in the sources fragment, which I leave strict. JELLY_BEAN_MR2 replaces 18 and KITKAT replaces 19. In the lightbox, the raw 0x00000800 flag can become View.SYSTEM_UI_FLAG_IMMERSIVE. None of this should change runtime behaviour. A test would only need to confirm that the shadow and ActionBar branches still turn on at API 21.